Two things go wrong in the flag app today. Opening the in-app Flag3D view after choosing a different flag (for example switching a custom photo flag on or off) still shows the previously cached flag. And the background song stops when the live wallpaper is shown, even though it should keep playing while the wallpaper is visible. Flag3D should show the flag just picked. The wallpaper should keep its own cached flag and keep its song while it is on screen.

Right now `create()` always calls `Settings.buildFlagCache(ctx, false)`. That reuses whatever flag bitmap is already cached, so Flag3D never re-bakes after the user picks another flag. Passing `!liveWallpaperMode` fixes this: Flag3D forces a rebuild, and the wallpaper keeps its existing cache. The wallpaper should not rebuild, because it would overwrite the cache on every restart. A test should pin this: show Flag3D with the stock flag, then with a custom photo (blue pixel), then create the wallpaper with the custom setting off and check the cached pixel is unchanged, and finally show Flag3D again and see the stock pixel.

`pause()` pauses the music whenever it is playing. The service also calls `pause()` on the app when the wallpaper becomes shown, so the song dies exactly when it should start. I skip the pause when `liveWallpaperMode && visible`. Hiding still stops the song through the visibility handling, and the in-app view still pauses normally. The music test should drive a real service engine through visible, hidden, visible, then confirm that `pause()` stops the in-app song.